In the business funding flow, once a user's account is verified, or once they continue after uploading statements manually, the app does not take them to the step where they grant permission to share that information. They should reach the matching permission screen and then go on to the application.

The activity routes navigation events by matching singleton objects by equality and sending each to a named route. ManualPermissionToAccess goes to "manualPermissionToShareInformation" and UploadStatementPermissionToAccess goes to "permissionToShareInformation". BusinessFundingAccountVerifiedRequest and ContinueFromManualUpload have no branch here, so those events probably fall through without navigating, and the user is stuck after verification or manual upload. I add two branches beside the existing permission ones. A verified account goes to the same "permissionToShareInformation" route that the statement-upload path uses. Continuing from a manual upload goes to "manualPermissionToShareInformation". I reuse these routes rather than building new screens, because the permission step is the same either way.

The event objects and whatever emits them probably live in other files. I need to check they are declared as objects of the same sealed type, so that equality matching compiles and does not shadow an existing branch. Tests should confirm that emitting each of the two events lands on its expected route, and that the existing mappings stay unchanged.